Several parameter and local-variable names in the 3D viewer class do not say what they hold, and some say the wrong thing. The public `drawPolyline` overloads call their name argument `NameOrMatrix`, which is misleading because the matrix is a separate argument. The private native `drawPolyline` and `drawBox` declarations use names such as `x`, `y`, `color`, `layer` and `numDimensions` that do not match what callers pass. The cached-stream loops call their arrays `keys` or `os`. I want these names to describe their contents, with the Javadoc matching, and no change in behaviour.

The viewer has two places that replay cached streams. One is in the shutdown path and one runs after a file opens. Each copies `managedStreams.values()` into an array, registers every entry through `manageStream` under an id taken from `hashCode()`, and then clears the map. The first loop calls that array `keys`, which is wrong because it holds the map's values, not its keys. The second calls it `os`, which tells the reader nothing. I will name both `streams`, since that is what the cast to `String` and the surrounding comments already say they are.

The native declarations are the more misleading part. The private `drawPolyline` native is declared as taking `x[]`, `y[]`, `thickness`, `color[]`, `layer` and `numDimensions`. The only call I can see, inside the full public overload, passes `points`, `rgba`, `thick`, `matrix`, `NameOrMatrix` and `nPipeline`, in that order. So the declared `y[]` actually receives the colour array and `color[]` receives the transform. `layer` gets the object name and `numDimensions` gets the pipeline value. Anyone reading the declaration to understand the native contract would be misled. I will rename the parameters to `points`, `rgba`, `thickness`, `matrix`, `name` and `pipeline`, so they line up with the arguments at the call site.

`drawBox` has the same shape: two float arrays, a `fill` flag, another float array and a string. I will give it `points`, `rgba`, `fill`, `matrix` and `name`, by analogy with `drawPolyline`. I still need to look at the `drawBox` call site to confirm those are really the values passed in each position before I commit to the names.

Renaming parameters on a `native` method does not affect the JNI binding. The mangled symbol depends only on the class, method name and parameter types, none of which change, so the native library needs no rebuild. Java has no named arguments, so renaming the public `drawPolyline` parameter from `NameOrMatrix` to `name` also leaves every caller compiling unchanged. The only outward-facing difference is the generated Javadoc, where the `@param NameOrMatrix` tag has to become `@param name` so that doc tooling doesn't flag a parameter that no longer exists. The full overload's Javadoc already describes the argument as "The name of the drawn object", and the matrix is a separate `float matrix[]`, so the new name matches the existing description. The same fix is needed in the two forwarding overloads and at the call into the native method.

I considered widening this into a cleanup of other names in the class, but I'll keep it to parameters and locals whose names contradict or hide their contents, and touch nothing else. I won't change method names, types, argument order, the identity-matrix construction, or the completion polling loop. Comparable renames are happening in sibling classes in the same pass, such as the measurement natives and some AutoConnect and toolbar helpers. Each is handled on its own terms there.

Since nothing behavioural moves, there isn't a new behaviour for a test to pin down. What I want to confirm is that the class still compiles and the native methods still link at load time, which the unchanged signatures should guarantee. I also want Javadoc generation to raise no parameter-name warnings for the `drawPolyline` overloads. Any existing tests that draw polylines or reopen a file with cached streams should pass without modification.